`DrawableUtils.scaleBitmap` turns a drawable into a bitmap through an unclear helper, `k1.j.b.d.E`, called with a bit-mask default argument. The conversion should use the standard AndroidX drawable-to-bitmap API with the drawable's intrinsic size. That keeps the intent readable and keeps the behaviour unchanged.

Right now `scaleBitmap` converts the drawable with `k1.j.b.d.E(drawable, 0, 0, null, 7)` and hands the result to `Bitmap.createScaledBitmap` at `getIconSize()` for both dimensions, with filtering on. The name tells me nothing. The trailing `7` looks like a mask marking the width, height and config arguments as defaults, so the zeros and null are placeholders and not real values. Read that way, the call is the Kotlin `toBitmap` default path: intrinsic width, intrinsic height, no explicit config. I'd rather call `androidx.core.graphics.drawable.DrawableKt.toBitmap` directly and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and null, spelling out what the defaults were.

The case to watch is a drawable with no intrinsic size, such as a `ColorDrawable`, which reports -1. The bitmap creation would probably fail there. If I've read the mask correctly, the old helper behaved the same way, so this doesn't add a regression, but I want it noted. Other call sites of `k1.j.b.d.E` probably need the same replacement, and the project needs the core-ktx dependency available. A test should check that a `BitmapDrawable` comes back at exactly icon size on both sides. It should also check that a `VectorDrawable` is drawn at its intrinsic size before scaling.